The migration code's completion listener for the event fetch still uses unclear, cryptic names. It implements a short-named interface through a method `a` and calls `r()` and `m()` on the task. That makes it hard to tell that it is a task-completion callback, or what success means. It should read as an ordinary Google Play Services `OnCompleteListener<Void>` with `onComplete`, `isSuccessful` and `getException`. It should also call the Firebase single-value listener API by its real name. Behaviour must not change: a failure throws, an empty key list finishes the migration, and each key gets one fetch.

Today `EventFetchListener` implements `f.g.b.b.l.d` and overrides `a(f.g.b.b.l.h_2 task)`. Its comment says that when `r()` is false, the exception from `m()` is wrapped in a RuntimeException and thrown. Otherwise, if `eventKeys` is empty, the migration is finished directly. If not, it presizes a `HashMap` of `AppAdminFullEvent` and posts a status per key. It then attaches a listener on `events/<key>` through an unclearly named `a(...)` call. The sibling listeners in the same migration are moving to the real Tasks API, such as `CopyResultLogger` taking `OnCompleteListener<byte[]>` and using Timber. This class should match them so the whole flow reads consistently.

I map `r()` to `isSuccessful()`, `m()` to `getException()`, and `a(...)` on the reference to `addListenerForSingleValueEvent`. That keeps the semantics of one read per key rather than a persistent listener. The type parameter is `Void`, since the completed task carries no result we use. Two other names change as well. The per-key listener is now called `MigrationDataListener`, and the fragment's status method is now called `setStatus` in place of `postStatus`. Both need checking in their own files, and every other caller of those names needs updating.

The edge cases stay the same. A failed task throws before anything is fetched, even if `getException()` is null. An empty `eventKeys` never creates a listener. The shared map and the `remaining` counter go to every listener. A test should check three things. A failed task throws and attaches no listener. An empty key list finishes the migration. N keys attach exactly N single-value listeners under `events`.